The temporary-profile loading task still fetches the profile through the old profile service and writes the name into a view that the screen no longer uses as its name field. The loaded temporary profile's name should appear in the screen's editable name input, fetched through the account service.

LoadTmpProfileTask currently calls ui.profileService.getTmpProfile() in runTask. On success it casts the result data to TmpProfileData and puts tmpProfile.getName() into ui.nameView. The UI it belongs to now holds an accountService and exposes the name as nameInput. So the task points at the wrong members, and the name would not land where the user edits it. The fix is to call ui.accountService.getTmpProfile() and set the text on ui.nameInput. I'll also update the class comment so it names nameInput.

The failure path stays as it is. When success is false the name is left unchanged, and the cast to TmpProfileData stays. I still need to confirm that accountService.getTmpProfile() returns a TmpProfileResult with the same data shape. Other classes are moving from getTmpProfile to getCurrentUser, so the method's future on the account service needs a look. A test should check that after a successful load nameInput shows the temp profile's name, and that a failed load leaves it untouched.